The bottom-sheet assistant picker's view binding finds its child views by bare integer literals instead of the app's resource ids. Whenever resources are added or reordered and ids shift, binding can fail or pick up the wrong view. Every lookup should follow the named layout ids, so the popup keeps binding correctly across resource changes and readers can tell which view each lookup targets.

Today `bind` in PopupAssistantsSelectBottomBinding runs five lookups in a fixed order: the list, the divider, the title, the cancel-side text and the sure-side text. Each uses a hard-coded number such as 2131296425. These numbers are only valid for one particular generated resource table. Any change to the resources can renumber them silently. The compiler won't catch it, and the failure shows up at runtime as a null lookup or a view of the wrong type. The fix is to use the symbolic R.id.* constants: assistantList, lineView, title_0a0c, tvCancel and tvSure. I'm not sure why the name title_0a0c looks the way it does, but it is what the layout defines, so I'll use it as is.

I'm keeping the lookup order, the labeled-break structure and the field names as they are. The field names are odd: confirmText is bound from tvCancel. That stays unchanged, because renaming would ripple into callers. The same numeric-literal pattern appears in the other popup bindings that share ids like lineView, tvCancel, tvSure and tvTitle, so those get the same treatment. A test should inflate the layout and bind successfully. It should also remove one id and check that the exception names that id.